Paying for several goods at once from the shopping cart has no end-to-end check. Today's cart tests do not cover ticking more than one line, settling, and submitting the resulting order. I want a check that, with three lines ticked, the confirmation screen shows the right item count, the server's price and the default receiver. Its submit button must stay fully reachable below the three goods. Submitting must send every ticked line with the chosen address and then show the result dialog.

The cart screen lists the lines from mall-shopping-cart-list. Ticking lines and pressing bt_settle opens ShoppingCartOrderConfirmActivity. That screen asks mall-order-shopping-calculate-price for the amount, shows a receiver, and on bt_submit posts mall-order-shopping-create. The single-item path probably has coverage, but several ticked lines on the confirm screen do not. That is where a long goods list could push the submit button partly off screen.

I'll write a test that replies with three cart lines: ids 11, 12 and 13 with quantities 1, 2 and 1. It ticks each row by clicking the list children after Driver.assertLaidOut confirms three are laid out, then settles. The quantity total must read "共4件". It comes from the cart lines, not the server, so it can be asserted right away. The price and receiver arrive asynchronously, so I wait for "¥72.80" (the server's 72.8 formatted to two places) and for "张三". The receiver and addrId 31 probably come from the address reply the neighbouring tests already set up, which I still need to confirm.

The important step is clicking bt_submit after three goods are shown. I need to check that the click helper really refuses a view that isn't wholly visible. Otherwise the button-on-screen requirement isn't pinned down. The request body must contain "addrId":31 and the "{"id":" prefix for each of 11, 12 and 13, so no ticked line is dropped. Finally, a dialog must be showing. I'll assert only substrings so field order and extra attributes don't make the test brittle.